Printing a line of text on the MPK1310 does not work: the content is encoded with an empty charset name, so lines (especially Chinese waybill text) never reach the printer correctly. Text lines should be sent as GBK bytes ending in a line break, with success reported.

Right now Printer.printContent calls content.getBytes("") before handing the bytes to mChatService.write. An empty string is not a valid encoding name, so the encoding step probably throws, and the printer never gets usable bytes. I still need to check what the surrounding catch returns in that case. The printer expects GBK for Chinese characters, so I name "GBK" explicitly. I don't use the platform default charset, because on Android that is UTF-8, which would garble the Chinese. NFCP_printStrLine on MPK1310 probably builds the line and goes through printContent, so fixing the base method fixes every caller that prints text.

The test should stub BluetoothChatService.write to capture what is sent. It should print a mixed string such as "运单 A1" and assert three things: the call returns 0, exactly one write happens, and its bytes equal the GBK encoding of the text followed by "\r\n". That one check pins down the encoding, the line ending, and that nothing is split across writes.